The hand-written binding classes, such as the cart shimmer, error, toolbar and best-stores shimmer layouts, implement our own `viewbinding.RootBinding` and look views up through `viewbinding.BindingViews`. Because of that, they cannot be passed to anything that expects the standard AndroidX `ViewBinding`, such as base fragments, adapters or helpers typed on `androidx.viewbinding.ViewBinding`. I want these classes to be ordinary AndroidX view bindings, with the root exposed as `getRoot()`. Binding behaviour must stay the same: the same ids, the same field types, and the same failure when a view is missing.

Right now `ShimmerCartBinding` implements the in-house `RootBinding` interface and exposes its `ShimmerFrameLayout` through `root()`. In `bind`, each view is fetched with `BindingViews.findChildViewById(rootView, id)`. The two counter cards are explicitly cast to `MaterialCardView` and the two prices to `AppCompatTextView`. The images and names stay plain `View`. Each lookup sits inside the `missingId` block, and the first null result breaks out with `id` still set to the missing id. The other binding classes (`LayoutErrorBinding`, `LayoutToolbarBinding`, `LayoutHomeToolbarBinding`, `ShimmerBestfeaturesStoresBinding`) follow the same pattern.

The root of the problem is the private interface. Code written against AndroidX view binding expects `ViewBinding.getRoot()` and cannot accept a `RootBinding`. I could add a shim that adapts one interface to the other. I could also keep `RootBinding` and add `getRoot()` next to `root()`. Both options keep two parallel abstractions alive for no gain. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `root()` to `getRoot()` with the same covariant return type, and use `ViewBindings.findChildViewById` for the lookups.

The AndroidX helper is generic in the returned view type. That means the explicit `(MaterialCardView)` and `(AppCompatTextView)` casts can go, because the assignment target drives inference. The runtime check still exists, since the compiler inserts a checkcast at the assignment. So the existing comments, which say the card ids throw `ClassCastException` on a wrong view type and the price ids must keep their type, should still hold, and I leave them as they are. The `View` fields for images and names keep accepting any type. The `missingId` block, the lookup order and the id that gets reported stay unchanged. `LayoutErrorBinding` and the toolbar bindings keep their explicit `(LinearLayoutCompat) rootView` style cast for the container, because that value is the root itself and not a looked-up child.

Other things need to change too. The same edit applies to every binding class that uses `RootBinding`/`BindingViews`, not just this one. Every caller of `.root()` on these bindings, in activities, fragments, adapters and includes, has to switch to `.getRoot()`, and I still need to search for those callers. The module also needs the AndroidX view binding artifact available, which it probably already has if `buildFeatures.viewBinding` or a related dependency is on; that needs a look. Once nothing references the old `viewbinding` package, it can probably be deleted, but I will confirm there are no remaining users first.

A test should inflate `shimmer_cart` and check three things:
- `getRoot()` returns the `ShimmerFrameLayout`.
- `cartCounterCard1`/`2` and `cartItemPrice1`/`2` are non-null and of the expected types.
- The binding is assignable to `androidx.viewbinding.ViewBinding`.

A second case should bind a layout that lacks one of the ids and assert that the same "missing required view" failure names that id. Ideally a third case puts a non-`AppCompatTextView` under a price id and confirms that `ClassCastException` is still raised.